The calendar guide's date-click handler in the daily page is tied to two guide-specific types: a GuideCallback for the owner's callback and a BottomSheetFragment for the daily page's calendar dialog. The guide's link back to its opening screen should be expressed as a plain fragment source, and the dialog as the standard Material bottom sheet. Clicking a date in the guide should still scroll the task list and close the calendar sheet.

Right now the click handler always reports the "Daily_Calendar_GuideDialog_onClick" click, even when no callback is attached. It then reads `owner.callback` as a GuideCallback and casts it to FragmentHolder to reach the DailyPageFragment. It works out the position, smooth-scrolls `taskList`, and dismisses `calendarDialog`, which it treats as a BottomSheetFragment. The callback's own type adds nothing here, because the code only uses it through the FragmentHolder cast. So I'm typing it as the new FragmentSource interface, which describes exactly that link back to the opening screen. `calendarDialog` becomes Material's BottomSheetDialogFragment, which also provides `dismissAllowingStateLoss`.

For this to compile, the owner's `callback` field and DailyPageFragment's `calendarDialog` field probably need the same type changes. FragmentHolder probably needs to implement FragmentSource, or the cast will fail at runtime. The existing null checks on `callback`, `taskList` and the dialog stay as they are. A test should check that clicking a date scrolls to the right position and dismisses the sheet. It should also check that a null callback still reports the click without crashing.